The ZBoxBackupBase callback classes carry fields and constructor parameters with opaque names like this$0, val$trigger and flowTrigger, plus stray synthetic markers. That makes them hard to read and review. They should use plain, meaningful names, with behaviour left exactly as it is.

ZBoxBackupBase$27 is a CloudBusCallBack. It holds a reference to the owning ZBoxBackupBase in a field called this$0 and the FlowTrigger in val$trigger, which is marked with a synthetic comment. The constructor parameter is named flowTrigger. run calls trigger.next() when the reply succeeds and trigger.fail(reply.getError()) when it does not. None of that logic needs to move. Only the names get in the way. I rename this$0 to base and val$trigger to trigger, match the constructor parameters to the fields, and drop the synthetic marker.

The sibling callbacks ($26, $3, $5, $23$1) get the same treatment so the naming is consistent. Where the outer instance is a flow rather than the base, that class names its field flow. Any accessor that reads these fields probably needs a look too, such as the aspect's run_aroundBody0 bodies that use ajc$this, and the field references there must be updated along with the declarations. A test should pin down that a successful reply calls next exactly once and a failed reply calls fail with the reply's error.